When a user leaves the bag file screen right after tapping download, the download can still be queued and goes on for a screen that no longer exists. When it ends, its listener still updates that closed screen. Leaving should stop a queued or running download, and a late end should leave the screen alone. A download that has completed stays on disk.

Today onDestroy in BagFileOperateActivity cancels downloadTask only when StatusUtil reports RUNNING. A task the user just started can still be PENDING, waiting in the queue. That task is not cancelled, so it runs for a screen that is gone. The taskEnd callback then calls changeLayout_notDownloaded or the completed-path code on a destroyed activity. I will treat PENDING like RUNNING in onDestroy. I will also have taskEnd return at once when isDestroyed() is true. Cancelling fires taskEnd with a non-COMPLETED cause, and that callback may still arrive after destruction. A finished task is in neither state, so completed files are not touched.

ClassFileOperateActivity has the same pattern, so it gets the same two fixes. It also gets destroyed-checks in its Retrofit callbacks. A shared test helper should cover two cases for both activities. First, a file missing on the server fails and brings back the download button, with the progress bar invisible. Second, a download that is started and then left at once ends without a dialog appearing.